The click handler for the weight entry screen reaches its host through short, unclear calls such as `P()`, `O().j()` and `.Q()`. They are used for the context, the activity's fragment manager and going back. Anyone reading the date picker, the weight and time dialogs, the back button, the save flow or the health-profile shortcut has to guess what each call does. I want this handler to use the standard, named Fragment and FragmentManager calls, matching the sibling listeners that are being converted the same way. Behaviour must not change: the same dialogs, toasts, navigation and save checks.

Today `ClickListenerWithId` switches on an id and acts on the `mode_num` fragment. Every branch uses `mode_num.P()` where a Context is needed. It builds the weight and time-picker `Dialog`s with it, shows the login, network and weight-range toasts with it, checks `NetworkUtils.isAvailable` with it, and builds the `LoginActivity` and `HealthProfileActivity` intents with it. For the date picker it passes `mode_num.O().j()` to `MaterialDatePicker.X`. Case 3 goes back with `mode_num.O().j().Q()`. From how they are used, `P()` probably returns a non-null context, `O()` the host activity, `j()` its support fragment manager, and `Q()` a back-stack pop. The names themselves give no hint of this.

The fix is to use the meanings directly. I will use `requireContext()` for every context argument, `requireActivity().getSupportFragmentManager()` as the manager for the date picker, and `popBackStack()` for case 3. The related files go the same way: `StepClickListener`, `ExerciseInputTask`, `MedicationInputClickListener`, `HomeClickListener` and `DispatchClickListener` all make the same swaps. `MedicationInputClickListener` already calls `requireActivity().getSupportFragmentManager()` and only needs `.Q()` renamed. Keeping this file in step matters, because otherwise a reader would see two vocabularies for one idea. Another option is to cache the context in a local at the top of `onClick`. That would change when the lookup happens, so I prefer a straight one-to-one rename.

The main edge case is detachment. `requireContext()` and `requireActivity()` throw if the fragment is not attached. If `P()` and `O()` were the non-null "require" forms, behaviour is identical. If either was a nullable getter, the failure mode moves from a later NullPointerException to an earlier IllegalStateException. I still need to confirm which forms `P()` and `O()` are. The same goes for `Q()`: I need to confirm it is the asynchronous `popBackStack()` and not the immediate variant, since that decides when case 3 leaves the screen.

I am leaving the other calls alone: `mode_num.T(...)` for launching activities, and the obscure `MaterialDatePicker` methods `Y` and `X`. The step listener already calls `startActivity`, so `T` probably deserves the same treatment later. I have not confirmed that `T` is `startActivity`, so I keep it out of this pass. The save logic in case 4 stays the same apart from the context source: the `isLoggedIn()` gate, the weight rejection when below 1.0 or above 300.0, the network check and the `SaveWeightTask` dispatch.

A test should pin down behaviour, not names. Case 3 should pop one entry from the host activity's back stack. Case 0 should show a dialog tagged "date_picker" on the activity's support fragment manager. Case 4 should do three things depending on state: with no login, toast `please_login_first` and start `LoginActivity` with `show_onekey` true; with an out-of-range weight, toast `weight_range_hint`; with no network, toast `network_unavailable_hint`. The default case should open `HealthProfileActivity` only when `LoginCheck.check` passes. The dialogs should still inflate `dialog_weight_input` and `dialog_time_picker`.